NodeRemover cannot work on the home layout through its base type. It expects the rooms and spaces under the names rooms and nodeData, plus a room lookup, a room replacement, a node update and a copy. The base type offers none of these, so removing a placed object from a room fails. The layout should provide them so removal works without NodeRemover knowing about the concrete layout class.

Today HomeLayout only holds pages and entries. RoomList keeps its own rooms field and has room(id), withRoom and updateItem, but none of these are on the base type. NodeRemover works with the base type and reads rooms and nodeData, and it calls a node update and a copy with a keep-mask. I'll put rooms and nodeData on HomeLayout as aliases of pages and entries, set in its constructor. RoomList's own rooms field then goes away so the name isn't declared twice. room, withRoom and updateNode become abstract on the base, and RoomList marks its versions with @Override. updateNode just forwards to updateItem. For the static copy$default I cast to RoomList and delegate to RoomList.copy, where bit 1 of the mask keeps the current rooms and bit 2 the current spaces.

The cast assumes RoomList is the only kind of layout, which probably holds but still needs a check. Room also needs a nodes alias and its own copy$default. That copy$default copies the objects list when one is given, so the result doesn't share it with the caller. A test should remove an object through NodeRemover and check that the room's objects lose exactly that entry while the spaces are kept.